The three-argument `update` of `ItoSettings` currently lets checked exceptions, including `InterruptedException`, escape undeclared through `@SneakyThrows`. Callers cannot see or handle interruption. The method should declare the interruption it can raise. The convenience overloads should stay easy to call.

Right now `update(boolean silent, JavaScriptHandlingMap handlingMap)` carries `@SneakyThrows`. It calls `rebuildRows` and then `setInSync(true)`. Whatever checked exception comes out of that path reaches callers with no signature telling them about it. Interruption matters most here, because a caller that doesn't know about it can't restore the thread's interrupt flag or abort cleanly. The same cleanup is happening elsewhere: `uploadDocuments`, `removeLayout` and `CustomHierarchy.open` now declare their exceptions instead of sneaking them out. So I'll declare `throws InterruptedException` on the full overload and drop `@SneakyThrows` there.

I'm not pushing the declaration all the way up. The no-arg `update()` and `update(boolean silent)` are convenience wrappers, and their callers are probably many. I'll move `@SneakyThrows` onto those two so their signatures stay as they are. Direct callers of the three-argument overload still need a look, since they must now handle or declare `InterruptedException`. If `rebuildRows` can throw other checked exceptions, they would also have to be declared or handled. A test should confirm that an interrupt during rebuilding surfaces as `InterruptedException` from the three-argument overload.